The image helper only knows how to save a bitmap held through a weak reference. Newer screens need more: saving an ordinary bitmap to a path, loading a picture from local storage without decoding it at full size, showing an image from a URL in an ImageView, and showing a piece of text as a QR code in an ImageView. Each screen should not have to write these itself. Large photos from the camera or gallery must not be decoded at full resolution. Bad input for the QR code must not crash the screen.

Right now `ImageUtils` exposes `saveBitmapAsFile(WeakReference<Bitmap>, String)`. It checks that the referent is still alive and hands it to the private `save` with a `File`. A caller that already holds a strong `Bitmap` has to wrap it first, which is awkward. There is also nothing here for reading a picture back, showing a remote image, or drawing a QR code. I'll add an overload that takes a plain `Bitmap`, with the same null check and the same `save` call.

For loading, decoding a phone photo at full size is the real risk to memory. I'll read the bounds first with `inJustDecodeBounds`. Then I'll double `inSampleSize` until both sides fit within the requested width and height, and decode for real. Powers of two match how the decoder samples. If the file isn't a picture, the bounds stay non-positive, so the loop never runs and `decodeFile` returns null. `loadBitmapFromLocal` wraps that result in a `WeakReference`, which matches the existing save method. It uses the class's `MAX_SIDE` for both limits, so I should confirm that constant exists with a sensible value.

For remote images I'll delegate to universal image loader's singleton rather than write another cache. The upload screens already use that library. For QR codes, zxing's `QRCodeWriter` gives a `BitMatrix`, which I turn into black and white ARGB_8888 pixels. The convenience entry point sizes the code to the view's width. Before layout that width is 0, so it falls back to 300 pixels square. `WriterException` and `IllegalArgumentException` (for example from empty text) are caught and logged, so the view just stays as it was. The build must have zxing core as a dependency, and universal image loader must be initialised before `displayImage` is called. Both still need a check.

Tests should pin down a few things. The chosen sample size keeps a large image within the bounds, and a small image is decoded at sample 1. A non-image path gives null without throwing. The QR bitmap has the requested dimensions and only pure black or white pixels. Empty text leaves the ImageView untouched.